When the splash screen's ad request comes back with no ad, the app should not sit on the splash screen. It should open the main screen right away and close the splash, so users are never stuck on startup when no ad fills.

The test class already drives splash and ad flows through a fake backend and a stubbed ad SDK. The new case covers SplashADActivity when the ad SDK returns no splash ad. The activity probably waits for a load callback to start MainActivity, so a no-fill or error result likely leaves the user stranded. I need the load-failure path in SplashADActivity to do the same thing as the normal dismissal path: start MainActivity and call finish. I would rather route both through one helper than write a second copy. The stubbed TTAdNative needs a static switch, splashFills, that makes its splash load report failure; it defaults to true so the existing tests keep working.

The test turns that switch off and builds the activity with setup. It then checks that the next started activity is MainActivity and that the splash is finishing. It resets the switch in a finally block so a failure can't leak into other tests. One edge case still needs a look: a timeout callback and a failure callback firing together must not start MainActivity twice.